Once an event is chosen or signed into, the app has no single place that decides which screen the account opens on. The home screen version in the event's config picks between the older home list and the brick-wall home. Callers should get one intent that opens the right home, carries any launch options through, and does not stack duplicate screens.

Today NetworkUtils holds device and network helpers such as isAmazonDevice, along with one that shows an HTML page. Nothing there builds the home intent, so whoever opens an event has to choose between HomeActivity and BrickWallActivity on its own. The choice depends on getHomeScreenVersion from EventScribeApplication.getConfigInfo(). A version of 2 or higher means BrickWallActivity, and anything lower means HomeActivity. I am putting that choice in one static helper that takes a Context, the AccountDetails and an optional Bundle. Flows like ContainerService and the login path can then call it instead of repeating the version check. Launch options may be null, so extras are copied only when a Bundle is given. I add FLAG_ACTIVITY_CLEAR_TOP so that returning home clears the screens above it rather than piling up another copy.

The account parameter is unused for now. I keep it so the signature reads as "the start screen for this account", and callers are probably ready to pass it. One edge case: getConfigInfo() could be null before an event is installed, and callers still need a look to confirm the config is loaded first. Tests should check both version branches, that the Bundle extras are carried over, that a null Bundle still works, and that the CLEAR_TOP flag is set.